The cloud warehouse flows (the warehouse overview, shipping stock out to an address, and the cloud order list) have no end-to-end test coverage in the order-jobs test class. A regression in the totals, the stock and sales counts, the pay-password or address checks, the membership gate, or copying an order number would go unnoticed. I want tests that drive these screens against the fake server the way a user would. They should check what the screens show and what the server ends up storing, so that changes to the warehouse code are caught before release.

The test class already drives order screens end to end against the fake server, for example opening the logistics screen and waiting for the tracking number. The warehouse screens reached from the "我的" tab have no such tests. Those are the warehouse overview, the ship-out order screen, and the cloud order list. I want to add them in this same class so they reuse its helpers: `post`, `waitFor`, `openNext`, `nextStarted`, `typePayPassword`, `newestOrder`, `button`, and `shownText`.

Every test needs real stock first. Setting that up through the UI each time would be slow and beside the point. Instead I post straight to the endpoints the store-in screen and the order screen call: `/api/cart/add_store` with five units of product 1, sku 101, then `/api/store/create_order` for one unit. A small helper builds the products JSON. The setup returns the user's first `stock` row from the server store so tests can read `num` and `sale_num` afterwards. I assume the fake store hands back the live row map, so it reflects later updates without a re-read. That is worth checking. A second helper opens the warehouse through MainActivity, the "我的" tab and `rl_click_wareHouse`, which matches real navigation.

For the overview, after storing 5 and selling 1 at 59.90, the totals should read 4, 239.60 and 1. `tv_4` should read 19.10. I take that figure from the fake server's data rather than deriving it here. The item row should show "剩余库存4件" and "已售1件". A separate test covers the membership gate. I log in as 13900000000, a user without a warehouse, and expect the toast "请先开通云仓库" with `title_right` hidden.

Shipping gets a happy path and a failure test. In the happy path I tap the row's ship button on the "剩余库存4件" item and start WareHouseOrderActivity from the captured intent. I wait for the default address "张三" and add one unit, so the amount should become ¥119.80. Next I pick the invoice in InvoiceActivity. Choosing it returns a result only when the order screen comes back to the front, so I pause and resume the controller before checking `tv_invoice`. After submitting with 123456, the screen should toast "操作成功" and finish. Stock should drop to 2 and sale_num rise to 3. The newest order should have num 2, invoice_id "1", name "张三" and state "1".

The failure test builds the intent by hand so it does not depend on the overview. A wrong password ("654321") should toast "支付密码错误" and leave stock at 4. Then I clear the addresses table and open a new screen, waiting until `tv_local_showAddress` becomes visible so the address reply has landed. Submitting then has to toast "请选择收货地址" without sending a request. Comparing `server.getRequestCount()` before and after the tap pins down that last part.

The cloud order list comes from `tv_click_cloudOrder`. It should show "入库5件商品" with the store-in's `sn`. Tapping that row's copy icon should toast "复制成功" and put the number on the clipboard. Switching to the second tab, `tv_click2`, should show the shipment's `sn_son`, and the store-in number should no longer be found. None of this changes app code, only this test file. The new tests need imports such as ClipboardManager, Context, Intent, ActivityController, ShadowToast and assertNull, if the file does not already have them.